On the store return screen, tapping a row can open the wrong detail. This happens when the list's current rows don't match the `flag` setting, for example after switching tabs while a load is still going. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Taps should open the record that was actually tapped, and errors should stop the refresh indicator.

Today onItemClick decides what to open from the fragment's `flag` field. It puts that flag in the bundle and chooses between bainaAdapter and the other adapter from it. But `flag` records which mode was last requested, not which rows the ListView is showing. If the two fall out of step, for instance when the user toggles mode before the new data arrives, the item is cast to the wrong bean type or read from the wrong adapter. I'll instead ask the list itself: parent.getItemAtPosition(position) accounts for the header offset. Checking whether it is a BaiNaRecorderBean tells me which rows are really shown. I'll use that both for the bundle's "flag" and for the branch. I keep the existing position - 1 lookup against the adapter, as the comment describes.

Separately, the handler's -200 and -100 cases show a toast but never call mListView.onRefreshComplete(), so the spinner hangs. I'll add that call before the toast. A test should tap a row after a mode toggle and check that the bundle holds the matching bean and flag. It should also check that a failed load stops the refresh indicator.